Parking tickets are shown as expired on their own deadline day. Once midnight of that date passes, the list marks them unusable even though the ticket should stay valid through the whole deadline day. Users lose a day of validity they expect to have.

In the adapter's case 0 branch, the deadline string is parsed with getMills using the "yyyy-MM-dd" pattern. That probably yields the millisecond value for midnight at the start of that day. The check then compares this against System.currentTimeMillis() and treats the ticket as valid only while the difference is positive. So on the deadline date itself the difference is already negative, and the "有效期至" text and the unused colour for monery and moneryType are skipped. The fix is to push the cutoff forward by one full day, 24*60*60*1000 ms, so validity runs until the next midnight.

I could instead append a time and reparse, but adding a day in milliseconds keeps the change to a single line. The edge case is the exact instant of the following midnight, which then counts as expired because the comparison stays strict. DST shifts could move this by an hour, which is acceptable here. Any other place that compares ticket deadlines probably needs the same adjustment and still needs a look. A test should pin down that a ticket dated today shows as valid and one dated yesterday does not.